When the weather service answers a request by mail, the report can end up under the wrong place. The demo's sample weather rows reuse client request ids such as 1. A forecast for the user's request 1 then takes its location from whichever row with that id comes first, and every row with that id gets marked as answered, sample rows included. The answered report should carry the location of the user's own request, and only that request should be marked answered. The end-to-end beacon test should cover this path, not just stop at the outgoing position frame.

Today WeatherDbUtil.storeForecast queries the weather rows for the client request id with no sort order. It copies location, request date and type from the first row the cursor returns and inserts that copy with status 103. It then sets status 105 on every row matching WEATHER_CLIENT_REQUEST_ID, whatever its status. That is fine while ids are unique. But the demo's sample rows hold id 1 too, and the first request a user sends is also 1. So the copied location may come from sample data, and the sample rows get stamped 105 along with the real request.

I want storeForecast to treat the newest row with that id as the user's request. Ordering the query by _id descending makes the first cursor row the newest. The 105 update should touch only that row, so I will match _id against a subquery that takes MAX(_id) from WEATHER_TABLE for the same client request id. I could instead filter by status, or try to tell sample rows apart by some marker. But the update is already deliberately unguarded on status, and I see no marker for sample rows. "Newest wins" is the smallest rule that fits how the rows are made. The doc comment needs rewording to say this, along with the inline comment on the update. This rule assumes the user's request really is the newest row with its id. In the test I open the weather screen after the request has been sent, so I still need to check when the sample rows get inserted relative to it. A null forecast or no matching row should still change nothing.

The beacon test currently stops after checking that the coordinates request reaches the beacon as a position frame. I will extend it, and rename it to say the report is filed under the request. After the frame check, it sets up WeatherActivity so the screen is open, as it would be for a user. It then builds a MailMessage on TST/IRIDIUM to the weather address, with body "1.1.1" and the forecast text "NE WINDS 15 KT." as footer. The beacon queues this as a MAIL message, and the test polls up to 4 times until the report row appears. Then it pins three things. There is exactly one row with status 103 whose location is "12.5N, 45.25W" and whose content is the forecast. There is exactly one row with status 105 at that location. There are no 105 rows at any other location, so the sample rows stay untouched.

CMService plays the default notification sound when a report arrives. Under Robolectric the media player shadow probably fails on a data source it has no info for. So in setup I register an empty MediaInfo for the default notification ringtone URI through ShadowMediaPlayer and DataSource. That needs imports for RingtoneManager, ShadowMediaPlayer and DataSource.

Separately, WeatherActivity's COUNTER_PREFS_NAME should point at the shared AppConstants value rather than its own literal. That way anything else reading the request counter prefs uses the same name. I should check where else that name is used before relying on it.